The data-binding implementation classes call their base class through short, opaque method names: n for mapping bindings, t for tagging the root, q for requesting a rebind, and h and o for the overridden binding hooks. These are hard to read and do not line up with the ViewDataBinding API they are meant to use or override. They should use the real, descriptive ViewDataBinding method names, applied the same way in every binding class.

RvTrayPlayerListBindingImpl calls ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill its three binding slots. It then calls t(root) after clearing the root container's tag, and invalidateAll ends with q(). It also overrides h() to reset mDirtyFlags and o(...) to return false. The names give no hint of what they do, and they probably don't match what the base class declares. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The arguments, the slot count of 3, the dirty-flag values and the always-false field-change result all stay the same. A local alias or wrapper would only hide the mismatch, so I'm not taking that route.

The other binding impls (RvItemSocialWall, ViewStories, RvItemStatsFilter, ActivityMain, ViewMcBattersBowlers, RvTrayFeatureInterview and more) need the same rename in the same pass. If one class keeps h() or o(), its @Override no longer refers to a declared method, and the build breaks. I also need to check that ViewDataBinding exposes these signatures with compatible visibility, since executeBindings and onFieldChange are protected overrides. A check should confirm that each impl compiles against the base class and still ends up with mDirtyFlags at zero after executeBindings runs.